When a restored held item displaces another, that item goes back to the owning player. If their inventory takes only part of the stack, the full stack still drops, duplicating items. The restore log's "was" item also looks wrong. Both should be fixed.

Today, after `swapHeldItem`, `maybeReturnStolen` hands `previous.copy()` to `owner.addItem`. If that returns false, it drops a fresh `previous.copy()`. `addItem` can accept part of the stack and shrink the stack it was given, leaving the rest in it. Because the drop makes a new copy, it drops the original count, so whatever went into the inventory is duplicated on the ground. I'll make one copy, pass it to `addItem`, and drop that same stack if it did not all fit. Then only the leftover drops. Copying again or working out the count by hand would just repeat the mistake. After that, `previous` is still set to 0 as before.

The log has a related bug. It calls `itemId(previous)` after `maybeReturnStolen` has emptied `previous`, so it probably prints an empty item, not the one that was displaced. I'll read the id into `previousId` before the return step. Tests should cover an owner whose inventory has room for only part of the stack, checking that the total the player ends up with equals the original count. They should also check that the log names the displaced item.